In the GoodReads authenticated dialog, the UI state is observed against the fragment's lifecycle rather than its view's, and after a sync attempt fails the shown last-sync time is left stale. The dialog should only react while its view is visible, and refresh the last-sync time after a failure.

Right now observeUiState launches on the fragment's lifecycleScope and collects uiState with flowWithLifecycle tied to the fragment lifecycle at CREATED. For a dialog fragment whose view can be torn down separately, that risks handleState touching binding views when there is no view, and it keeps collecting while the dialog is merely created. I tie both the coroutine scope and the lifecycle gate to viewLifecycleOwner and raise the threshold to STARTED. The collector then stops with the view, pauses while the dialog is not started, and resumes on restart. Since uiState is probably a StateFlow, re-collecting just replays the latest value.

In handleState, the failure branch shows an error popup with a 2000L delay but does not reload anything. I call viewModel.loadLastSyncTime() after the popup so the displayed sync time matches what the view model holds. A test should check that the failure state triggers loadLastSyncTime, and that no state is handled after the view is destroyed.